Several views and fragments still wrap every findViewById result in an explicit cast, such as (EditText) or (RecyclerView). Lint flags these as redundant, and they add noise to the view-binding code. The lookups in these screens should read as plain assignments, with no change in behaviour. That would also bring them in line with newer lines like the rbSMS lookup.

Right now onCreateView in AddBeneficiaryFragment inflates fragment_add_beneficiary and assigns tilName, etName, tilAccount, etAccountNumber, spinnerBankBranch and buttonSubmit through casts on inflate.findViewById. Since findViewById became generic (<T extends View>), the compiler infers the target type from the field, so these casts do nothing. The code style is already mixed: in AppSettingFragment, rbSMS and rbInternet are assigned without a cast, while radioGroupChannel still has one. I'll strip the casts here and also in BeneficiaryActivity, BeneficiaryFragment, AddBeneficiaryActivity, AccountListFragment, AppSettingFragment and AppSettingActivity, so the whole set stays consistent.

The alternatives are view binding or a binding library. Either would mean touching layouts and build config, which is a much bigger change than this cleanup needs.

The main edge case is whether each field is declared with the right View subtype. If a field's type is wrong, the cast and the inference fail the same way at runtime, so behaviour doesn't change. This also relies on the project compiling against an SDK with the generic signature. Probably no new test is needed: a successful compile, plus each screen still inflating and wiring its listeners, pins it down.